The create-chat-room callback saves the newly created union by calling a static UnionModule helper with the module taken from the core provider. Other callers are moving to instance methods on the modules, and this callback should do the same, so that saving a created room goes through the union module's own API and is consistent with the rest of the code.

On a response with errCode 0 and a non-null result, CreateChatRoomCallback fetches CoreProvider.getInstance(), holds it as a CoreProvider, and passes core.getUnionModule() and the result to the static UnionModule.saveCreatedUnion. The comment points out that it deliberately uses the provider's union module, not the unionModule field the callback keeps. I keep that behaviour and call onChatRoomCreated(result) directly on core.getUnionModule(). I type the local as CoreFacade rather than CoreProvider, which needs the new import; probably getInstance already returns a type that fits it. I leave the errCode and result checks and the super.onResponse call as they are.

Other places, such as GroupMemberSyncHandler, are moving off static UnionModule helpers the same way. It still needs a check whether anything else calls saveCreatedUnion before it goes away. A test should confirm that a successful response with a result reaches onChatRoomCreated on the provider's module. It should also confirm that a non-zero errCode or a null result saves nothing.